After a screen rotation, the code-entry tab can crash. A delayed request to show the keyboard can fire after the tab has left its activity. Visibility changes can also arrive before the code field exists. The tab should skip the focus and keyboard work in those states and not crash.

The delayed runnable in requestFocusForEnterCode reads getContext() and goes on to enable editTextCode and bring up the keyboard. After a rotation the old fragment instance is detached, so getContext() returns null, and the keyboard work that needs a context fails. Since there is no window to show a keyboard in anyway, I return early when the context is null. I do this before touching editTextCode, rather than null-checking each later use. separately, setUserVisibleHint can be called by the pager before onCreateView has set editTextCode. The current condition dereferences it unguarded, so I add a null check ahead of isFocused.

These guards only drop the work when the view or activity is gone. A live tab should get focus and the keyboard as before. A test should rotate while the delay is pending and check there is no crash. It should also call setUserVisibleHint(true) before the view is created.